Reading an image's orientation or dimensions from a content Uri leaves the input stream open each time. In an app that inspects many images this leaks file handles and may trigger strict-mode warnings. The streams should be closed once the metadata is read.

In imageOrientation, the code opens an InputStream from the content resolver, returns "up" if it is null, and otherwise builds an ExifInterface from it. Nothing ever closes that stream. In imageSize, the call to openInputStream is passed inline to BitmapFactory.decodeStream with inJustDecodeBounds set, so that stream is never closed either. Each call leaks a descriptor, which adds up when these helpers run across a gallery of images.

I want to wrap both streams in Kotlin's use. ExifInterface reads the attributes it needs when it is constructed, so I can build it inside use and still query TAG_ORIENTATION after the stream is closed. For imageSize I switch to a safe call followed by use. If openInputStream returns null, decoding is skipped, and outWidth and outHeight keep whatever defaults Options gives them. That matches what happens now when decodeStream gets a null stream. A plain try/finally would also work, but use is shorter and closes the stream on exceptions too. A test should check that the returned stream is closed after each call, and that orientation and size results stay the same.